The cast custom data read from the remote media client carries a live flag, a duration and the start of the seekable range. Today it exposes these as plain properties, even though they are probably worked out from other raw fields, such as numbers parsed from text. The data type is being reworked so that these derived values are computed when asked for, not held as fields. The cast controls screen must keep behaving the same: the live flag, the custom seek bar's full-at-live-edge state, the seek offsets and the -1 fallback all stay unchanged.

The view model reads `castCustomContent.value` in six places. On refresh it sets `isLive` from the custom data's live flag, defaulting to false. For a live stream with the custom bar, it sets both `mediaSeekBarMediaMaxProgress` and `mediaSeekBarMediaProcess` to the integer duration, so the bar starts full at the live edge. On a seek with `MediaSeekBarType.CUSTOM_BAR`, it adds `startSeekableRangeInt` (default 0) to the progress and scales the sum to milliseconds. After that it resets max and progress to the duration, or to -1 when no custom data is available. All of these currently go through property syntax on the custom data class.

Other files change the custom data class so that these three derived values become functions rather than properties. I think this is because they are computed from other fields and should be evaluated on access. So every call site here has to switch to calling `isLive()`, `getDurationInt()` and `getStartSeekableRangeInt()`. I am not adding wrapper properties that would hide the change. That would keep a second way to reach the same values, and the class is meant to expose them only as computations. `hasCatchup` and `watermark?.url` stay as property reads, because only the derived values move. The null-safe calls and the elvis defaults (false, 0, -1) stay exactly as they are, so behaviour with missing custom data does not change. I still need to search the project for other readers of these three members, since they will no longer compile.

A test should check that, for live custom data, the custom bar's max and progress both equal the parsed duration. It should check that seeking to progress 30 with a seekable start of 3600 requests 3,630,000 ms. It should also check that with no custom data, max and progress fall back to -1 and `isLive` is false.